The playback and recording code is hard to follow because many names say nothing about what the thing does. The writer subclasses are told apart only by a mode number, and several fields and helpers on the track, its view, the engine and the sample converter have names that describe the wrong thing or hide their role. Anyone tracing how a track is recorded, played back, rewound, imported or aligned has to read every class to find out. I want these names to describe the role each part plays, used the same way across the project, with no change in behaviour.

Today the TrackWriter factory switches on kind and returns a subclass named only by its number: 1, 2, 3, 5 and 6 each get their own TrackWriterModeN, and any other value, including 0 and 4, gets the base class. The rest of the writer reaches into Track2 through members such as locked, isBusy(), setRecordingFlag, view.started, view.startPosition and getUndoDirectory, into the engine through lastPosition, and into SampleConverter through bytesToShorts. None of these is wrong as code, but the names do not say what the pieces are for.

I am renaming rather than wrapping old names in new aliases, because aliases leave two ways to say the same thing. The subclasses take names that state their role: kind 2 becomes the recording writer, 1 waveform playback, 3 rewind playback, 5 the source importer and 6 the waveform aligner. On the track, busy becomes a field read directly, setRecording replaces setRecordingFlag, and getFilesDir replaces getUndoDirectory. The view's flag and position become active and cursor. The engine's field becomes storedPosition, and bytesToShortAll replaces bytesToShorts. The flag that setTrack clears becomes locked3, a name whose meaning is unclear to me, so I only carry it over. The mapping from kind to class must stay exactly as it is, including the fall-through for 0, 4 and every other value.

This is project-wide. UndoFiles lists and deletes backups through the same directory accessor, so it has to move to getFilesDir. AudioEngine wires its effect chain with setInput and a mixer addSource call, and those sites are changing as well. Every other reader of the renamed Track2, view, engine and converter members probably needs the same update, and the subclasses themselves have to be renamed to match what the factory returns. I still need a search to confirm nothing else refers to the old names.

A test should pin down that the factory returns the right class for kinds 1, 2, 3, 5 and 6 and the base class for 0, 4 and an out-of-range value. It should also check that convertToSamples returns -2 and leaves the buffer untouched while the track is busy and otherwise returns amount, and that setTrack clears the lock flag.